LinearLayoutWidget carries a set of thin convenience wrappers: static vert/horz factories and instance createVertical/createHorizontal methods. They only forward to the constructor or to createLinearLayoutWidget with a fixed direction. This leaves two ways to do the same thing, and the API is bigger than it needs to be. The class should offer a single path for building layouts, with the direction always stated explicitly.

The wrappers add no behaviour of their own. createVertical(childSpacing, childTitle, weight) just calls createLinearLayoutWidget(Direction.Vertical, childSpacing, childTitle, weight), and vert(spacing, title) just calls new LinearLayoutWidget(Direction.Vertical, spacing, title). I will drop all four wrappers and rewrite every caller to use the general form. In this panel, the table control group and the Model Fit and Surface Fit button tabs become createLinearLayoutWidget with Direction.Vertical. The spacing, title and weight arguments stay exactly as they are, so the layout is unchanged. I could instead keep the wrappers and mark them deprecated, but that keeps the duplicate surface alive. The call sites are all in our own code, so a direct rewrite is cleaner.

Once the methods are gone, the compiler flags any caller I miss. Other panels, dialogs and workers use createVertical and LinearLayoutWidget.vert, and all of them need the same mechanical edit. I also need to check for any remaining createHorizontal or horz callers. A test only has to confirm that the rewritten panels still build vertical children with the same titles and spacing, and that the project compiles with no leftover wrapper calls.